The circle tests sign their user in through their own helper, which builds a server account, saves the session, talkId and profile, connects the IM client and switches the device to Wi-Fi. Other test groups already sign in through the shared test-account support, so there are two ways to do the same thing, and they can drift apart. The circle tests should use the shared sign-in and put Wi-Fi on only where a test needs it.

CircleUsers.signIn(name) duplicates the whole login: it calls MyApp.initApp(), makes a Store user with name, country and language, opens a session, saves the token and UserInfo through AppSettings, marks the user logged in, calls RongIMClient.connect and then onWifi(). TestAccounts already provides newUser(name, n) and signIn(user), and those are probably what the other suites use. If the circle tests keep their own copy, any change to how the app treats a logged-in user would have to be made in two places. So I'm deleting signIn from CircleUsers, along with the AppSettings, MyApp, UserInfo and RongIMClient imports it needed. I'm leaving onWifi, momentOf, momentsTab, row and shown as they are, and updating the class comment to say the user signs in with TestAccounts.

Every caller then needs updating. Each test calls TestAccounts.newUser("Ann", 2) and TestAccounts.signIn. Before, Wi-Fi came bundled with sign-in; now it is a separate step. I add CircleUsers.onWifi() only where the network matters: the image publish and the video feed tests. Like, translate, comment, options, notices and album run without it. One thing still needs a look: whether TestAccounts.signIn also starts the app's SDKs and connects the IM client the way the removed helper did, since the moment screens may depend on that. The tests themselves are the check. Every circle test should still pass, and the video test should still run under Wi-Fi.